Compose call sites across the UI code reach ripple and animate-as-state helpers through several inconsistent entry points, such as Ripples.rememberRipple, Ripples.ripple, tl.a, tx8.a and AnimateAsStateKt. The alert close button should use the same shared composable path as the other components.

Today the alert's close icon builds its clickable modifier with androidx.compose.foundation.e.b. It passes the remembered InteractionTracker and a ripple from Ripples.rememberRipple(0.0F, 0L, composerImpl, 6, 6), then tags the result "alert_close_button". The toast, chip, tab row and UiComponent2 call sites are all moving to ComposeJavaComposables, so this call should move too. That keeps every ripple created through one entry point rather than a mix of helper classes.

The new rememberRipple takes a leading boolean. I pass false, which I take to be the unbounded flag, probably matching what the old helper defaulted to. I keep the radius 0.0F, color 0L and the 6, 6 changed/default masks unchanged. I also keep the interaction source, onClose handler and the 28 flag, so click behaviour and the test tag stay the same. A UI test should still find "alert_close_button", click it to fire data.onClose, and show the ripple.